In the message list's date-formatting branch, the SimpleDateFormat local is named `dd`, which reads like a day-of-month pattern token and hides what the variable holds. It should have a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

In the branch for messages that are not from today, the code declares a SimpleDateFormat called `dd`. It picks a string resource ID, either R.string.yy_mm_dd or, for messages from this year, a pattern without the year. It builds the formatter from that pattern and stores `dd.format(msgDate)` through setCREATEDATE. The name `dd` is easy to confuse with the "dd" day token inside the pattern strings, so a reader has to check that it is the formatter and not a piece of the pattern.

I am only renaming it, to `format`. I considered `formatter`, but `format` is enough in this small scope, and the call becomes `format.format(msgDate)`. The declaration, the construction and the use all have to change together, and the RID choice and surrounding logic stay the same. No test should detect a difference. At most, an existing check that the date strings come out the same is still worth running.